In Compass, the sensor-manager lookup is buried in a property initializer and cannot be called or checked on its own. As with similar initializers elsewhere in the project, it should be reachable as a separate static, Java-callable entry point, with unchanged behaviour.

Today Compass sets its sensorManager property while it is being constructed. It asks the view's context for Context.SENSOR_SERVICE and casts the result to a nullable SensorManager. From that nullable manager it gets the accelerometer and magnetometer, so a missing service leaves both sensors null. The lookup is an inline expression, so no caller or test can reach it apart from building a whole view. I am moving it into a @JvmStatic function in the existing companion object, next to ALPHA and onCompassAnimationUpdate. The function takes the Compass and reads compass.context. The property initializer then calls it with this. This keeps the pattern already used for onCompassAnimationUpdate. It also fits the same extraction in other classes, such as PhotosFragment, BaseFragmentBinding, BaseActivityBindingNonVM and TrendingViewModel.

Passing this during initialization is fine here. The View superclass constructor has already stored the context before this class's property initializers run. The declaration order also stays the same, so accelerometer and magnetometer still see the manager. A test should check two cases. When the context returns a SensorManager, the function returns that exact instance. When the context returns null, the result is null and no exception is thrown, and both sensors come out null as before.